In the time-setting activity, the method that reads the stored work mode for the device and fills the screen with it is named showPendingNotify. The name suggests it shows a notification. That misleads anyone reading onCreate or the broadcast receiver that calls it on a mode update. The method should carry a name that says what it does, and the comments and callers that mention it should agree.

Right now showPendingNotify queries LoveAroundDataStore for the work mode of deviceImei and pushes the result into the seekBar, the radio buttons, the time buttons and sleepSwitch. Nothing in it is about a pending notification. It is called from onCreate after initViews. It is also called from TimeSetReceiver, but only when the mode-update broadcast arrives. Several comments refer to it by name. These include the initViews ordering note, the onCreate note that deviceImei must be set before the store query, and the note that the /60 conversion there is the inverse of the seconds sent on save. I'll rename it to loadWorkMode, which matches queryWorkMode and the workSetting field.

This is a pure rename, so behaviour stays the same. The method keeps its final, package-private signature because TimeSetReceiver calls it directly. I have to update that call and its comment in the receiver, and every comment in the activity that names the old method. I should also search the project for any other reference to showPendingNotify, including reflection or layout onClick attributes, before I drop the name. No new test is needed beyond checking that the project compiles and the screen still loads the saved mode.